Every JavaFX controller test repeats the same startup boilerplate: a once-per-class toolkit start, saving a "user-1" profile, loading preferences, initializing the project store and setting up click-tone output channels. The copies can drift apart, and a new test has to rediscover the right order. Test authors want one call that brings a test program to a usable project-ready state and makes sure the toolkit is running.

Right now each controller test class, including this open-project one, has a static @BeforeAll that calls TestFx.start(). Its @BeforeEach then builds a TestProgram on the temp dataDir and drives four services by hand: ProfileStore.saveUserProfile(new UserProfile("user-1")), PreferencesStore.load(), ProjectStore.initialize() and ClickTonePlayer.setupDefaultOutputChannels(). The same block sits almost word for word in the name, toolbar, overview grid, track-cleanup and archives tests. I will give TestProgram a fluent startProjects() that runs that sequence and returns this, so setup becomes new TestProgram(dataDir).startProjects(). A shared base class is the other option, but the tests already hold a TestProgram and a separate helper class would add nothing. With the per-class @BeforeAll gone, the toolkit still has to start. Probably startProjects() or TestFx itself should start it idempotently, and I need to check that TestFx.start() can be called more than once.

The toolbar test calls indexProjectDirectory() after initialize(). Once the sequence moves into the helper, that call will run after setupDefaultOutputChannels() instead of before it, so I need to confirm the two don't depend on each other. Imports that are no longer used (ProfileStore, ClickTonePlayer, UserProfile, BeforeAll) go away. The existing tests passing unchanged in behaviour is what pins this down.